The continuation classes, AuthContinuation among them, extend an unclear base type `wl1` and override a method named `s`. Readers can't tell what these classes are. They should sit on Kotlin's standard continuation base and use its resume method name, so the coroutine state machines read plainly.

AuthContinuation keeps the saved locals for authenticate in L$0, L$1, L$2, result and label. On resume, `s` stores the result, sets the sign bit of label to mark a resumption, and re-enters the helper. The base `wl1` and the name `s` say nothing about this role. The structure is clearly a Kotlin ContinuationImpl, and `s` is the invokeSuspend override. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I also type the constructor's completion parameter as ContinuationImpl.

The body of the method doesn't change, so the sign-bit convention and re-entry behave as before. The same rename has to happen in every sibling continuation, ResumableCall8, SuspendLambdaContinuation, the ContinuationState and Step classes, and others. Comments that mention `s` get updated too. Callers that construct these classes with a `wl1` completion still need checking, since the parameter type narrows. A test should confirm that resuming through invokeSuspend still re-enters authenticate with a negative label.